The search code is moving to new names for the two identifiers each type range carries and for the search cache lookups that go with them. This class still reads the type ranges and calls the search cache by the old names, so it no longer lines up with the reworked types and the project will not build. It should follow the new naming while behaving exactly as it does today. Missing names are still fetched once and cached, already-cached entries are still skipped, and the public lookups keep their signatures. That way search results keep showing the same type names and descriptions.

Right now `SearchService` walks `typeRanges` and takes every range whose `typeId` is not -1. It collects the ids that `getTypeName` has no entry for into `missingTypeIds`, skipping duplicates. It then requests them and stores each parsed record with `putTypeName`, skipping records whose `fields[1]` is null. `nameForType` reads the same cache. A second loop skips ranges whose `wellKnownId` is -1 or already has a `getWellKnownName` entry. Otherwise it fetches and builds `iconToLocalTypeMap` from `fields[0]` and `fields[3]`, with null becoming "", and hands the map to `setWellKnownNames` before breaking out. `cachedName` reads that second cache. The need is only vocabulary: the range fields become `templateId` and `titleId`, and the cache pairs become `getTitle`/`setTitle` and `getDescription`/`setDescriptions`.

I could leave the old cache methods and range fields in place as aliases so this file keeps compiling. That would leave two names for each concept and invite drift, so I rename the call sites one-to-one instead. I keep each old identifier's role exactly. `typeId` maps to `templateId` with the title cache, and `wellKnownId` maps to `titleId` with the description cache. The pairing of a field called `titleId` with the description cache reads oddly, and it is unclear why it is named that way. I keep the mapping as it is rather than swap anything, since swapping would change which cache each lookup hits. The -1 sentinel, the dedupe check, the parsing and the early `break` all stay as they are. `nameForType` and `cachedName` keep their names and signatures, so their callers are untouched.

The range class and the search cache have to carry the new names. Any other code that still uses the old ones needs a look. A test should check that a range with id -1 triggers no request, that repeated ids are requested once, and that a record with a null name is not cached. It should also check that a null `fields[3]` yields "". Finally, `nameForType` and `cachedName` should return the same strings as before for the same input.